When a slave unit is added in the McQuay MWW serial configuration screen, it gets an address equal to the current list size. After a slave is deleted, this can give a newly added slave an address another slave already holds. New slaves should instead get the lowest unused address, starting from "0".

Today the add path sets device.infoBean?.addr to the string form of dataList.size. That works while slaves are only ever appended. Once one is removed, it breaks. Take slaves {0,1}, delete "0", and the list holds only "1". The size is now 1, so the next add also gets "1", and two slaves share an address. The existing comment even calls this behaviour intended, so it has to be rewritten along with the logic.

My approach is to count up from 0 until I reach a number that no entry in dataList already uses as its addr, comparing as strings because addr is stored that way. Tracking the highest address plus one would avoid duplicates too, but it leaves gaps. Reusing the lowest free slot keeps addresses compact. The loop always ends, because only a finite number of addresses can be in use. Entries whose infoBean is null never match, so they never block a number.

Tests should cover these cases: an empty list gives "0", {0,1} gives "2", and {1} after deleting "0" gives "0".